When the track info dialog opens, the refresh (loading) animation keeps spinning even though the track info is already loaded. This happens on both the listener path and the fallback runnable path. The animation should be stopped whenever the dialog is shown, so the UI does not suggest work is still in progress.

In ShowTrackInfoRunnable.run the code removes dialog 3 and calls stopRefreshAnimation, then calls startRefreshAnimation right away, before it fills in the title and blanks the other fields. TrackInfoLoadListener also calls startRefreshAnimation after it copies the fields, setupList and showingTrackInfo, just before showDialog(2). So whichever path runs, the dialog appears with the animation running again. My fix is to make both spots call stopRefreshAnimation. In the runnable this means it gets called twice in a row. That is redundant but harmless, assuming a second stop does nothing, and it keeps the call order the same. I'll change the doc comment and the inline comment so they say "stop" instead of "restart/start again."

The same pattern shows up in the many sibling listener and runnable classes, and I'll change them all the same way. I'll also fix the comments that describe a restart before the fields are filled. A test should check that the animation is not running once showDialog(2) is reached on each path.